MainActivity carries some small readability clutter. One view lookup keeps a cast to LinearLayout that the generic lookup no longer needs. The login callback stores the game URL in a throwaway local before loading it. The overlay-permission check names the app-ops result `tmp`, which says nothing about what it holds. Tidy these so the code reads plainly, with no change in behaviour.

In `initView`, `llGame` is assigned through an explicit `(LinearLayout)` cast on `findViewById`. If the project compiles against an API level where `findViewById` is generic, the field's type is inferred and the cast is dead weight. That is probably the case, but I should confirm the compile SDK before dropping it. In `onLoginResult`, `geturl` is only passed straight to `mWebView.loadwebUrl`, so I can pass the `WebViewCacheUtils.getUrl` call directly. The call order stays the same: URL, then load, then `llGame.setClickable(false)`.

In the reflective app-ops check, the `Integer` returned by `method.invoke` for op code 24 is called `tmp`. Renaming it to `mode` makes the `AppOpsManager.MODE_ALLOWED` comparison read as intended. I am deliberately not touching the unboxing in that comparison or the surrounding catch, since this is a pure readability pass. No other files need changes. Existing behaviour should stay identical: the login flow still loads the URL and blocks repeat taps, and the permission check still returns true only for MODE_ALLOWED. A build plus a quick login and overlay-permission smoke run covers it.